The model classes tag their JSON fields with an annotation whose name, com.c.a.a.ac, is unclear, so nobody can tell how these fields map to the server's JSON. The leaderboard entry and the other models should use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so that parsing keeps working.

Right now LeaderboardEntry marks userId, userName, imageUrl, score and position with @com.c.a.a.ac(a = "..."). It is probably meant as Gson's field-name mapping, but the name is unclear, and it ties the models to an opaque dependency. I'll switch to com.google.gson.annotations.SerializedName and keep every key string identical. Renaming fields or leaning on Gson's default naming would be riskier, because in Post the field liked maps to "isLiked" and postId maps to "id", and in NPUserGender the enum constants map to "0" through "3". This class uses a fully qualified name where the other models import it, so I'll keep that style here rather than add an import.

The same swap has to happen everywhere ac is used: BuddyItem, MatchUserItem, Post, NPUserProfile and its inner classes, and probably more. Otherwise Gson will silently fall back to field names. A test should parse a sample leaderboard JSON and check that each field is filled, score included, and that gender values round-trip through their numeric keys.